An app that runs a second account in the same process has both messengers read and write the same stored data. Dialogs, per-chat message lists, conversation states, contacts, users, groups, downloaded files, workspace events and preferences all sit under fixed names, so one account's data overwrites or shows up in the other's. Each messenger should be able to keep its data apart, with a name chosen when it is configured. The app's single existing messenger must keep using its current names so that data already stored stays readable. A newly created group should appear in the dialog list as an empty dialog.

Today every module builds its storage from a literal name. This file uses "dialogs", "conversation_states", "chat_" plus the peer's unique id for a conversation, and "chat_" plus the peer id and parent id for a child conversation. Contacts, users, groups, files and workspace use "contacts", "users", "groups", "downloaded" and "workspace_events", and `Modules` creates one shared preferences storage. With two messengers in one process these names collide. I am adding a storage name to `Configuration`, set through `ConfigurationBuilder.setStorageName` and empty by default, and a `storageName(name)` helper on `AbsModule` that returns the storage name followed by that name. Because the default is empty, the one-messenger case keeps exactly the names it has now, so existing data is still found. Passing a prefix into `Storage` itself would touch every platform implementation, so keeping the prefixing in the modules is smaller. Preferences go through one object, so in `Modules` I wrap them in a `PrefixedPreferences` when the name is not empty and use the plain storage when it is.

`onGroupCreated` currently feeds the router an empty history through `onChatHistoryLoaded` and then starts the history actor. I want it to create only the empty dialog, so I add `onGroupCreated` on `RouterInt`, which dispatches `DialogCreate`, and have this module call it. Loading history is then left to the usual path.

In `SequenceActor`, the processor list is filled in `preStart`, which reaches into the groups, messages, contacts and settings modules. I switch to filling it lazily on the first update. My guess is that `preStart` could otherwise run before those modules are ready. Tests should check three things. With no storage name, the stored names stay unchanged. Two messengers with different names do not see each other's dialogs or preferences. Creating a group yields an empty dialog in the list.